Sticker callback classes in the editor implement differently named listener interfaces (StickerActionListener, StickerOperationListener), each with its own method names. Stickers should report delete and edit through the single listener contract that StickerView2 uses. That way every editor screen wires stickers up the same way and compiles against one interface.

StickerSelectionListener implements StickerActionListener with onDelete and onSelect. onDelete removes the sticker from the activity's stickerViews list and from stickerContainer. onSelect turns off edit mode on selectedSticker, makes the tapped view the selected one and puts it into edit. Its sibling listeners implement StickerOperationListener with yet another set of names. The sticker library's listener is OperationListener, with onDeleteClick, onEdit and onTop, and I am moving everything onto that. So this class gets OperationListener, onDelete becomes onDeleteClick and onSelect becomes onEdit. The bodies stay the same.

OperationListener also declares onTop. The sibling classes add an empty onTop, so this class probably needs one as well, or it will not compile. That is worth checking. The edit path still needs a non-null selectedSticker, because setInEdit(false) is called on it without a null check. I leave that as it is, and the comment mentioning onSelect should now say onEdit. A test should check that onDeleteClick removes the sticker from both the list and the container, and that onEdit moves edit mode from the old sticker to the new one.